The ad-show reporting class used across the app is being renamed from AdReporter to AdReportManager. The balance activity still imports and calls the old name, so it will stop compiling and its ad-show reports will be lost. It needs to report through the renamed class with the same arguments.

In UserAccountBalanceActivity, the ad listener's onSuccess callback first calls super, then sends a show report through AdReporter.getInstance().reportAdShow. The report passes the device id from DeviceIdentity.getDeviceId(StepApplication.getInstance()) along with price, adSource and ruleId. The reporting singleton is being renamed to AdReportManager in app.config, so the import and this call site have to follow. I'm assuming the singleton accessor and the reportAdShow signature keep the same shape. I still need to check that in the renamed class before I change anything.

I'm keeping this to a straight rename rather than adding a typealias or a wrapper under the old name. A leftover alias would hide other call sites that still use AdReporter. Those sites probably exist elsewhere, so I'll search the project for any remaining references. A test or manual check should confirm that a successful ad show still sends exactly one report with the device id, price, source and rule id.